When a face-liveness session restarts, for example after a failure or retry, the alignment countdown starts from whatever time was left in the previous attempt, not the full duration. Repeated setup also stacks orientation listeners. Each restart should begin with a fresh countdown and exactly one active orientation listener.

The countdown runnable decrements mAlignCountDuration as it ticks down toward 0, and its comment says outright that a later restart uses the time left. resetLive clears currentStep and isStartDetectFace, then restarts the detect thread and camera, but never restores the duration. A retry can therefore get a shortened window, or almost none. The runnable already keeps the original count in oriCount. So the simplest fix is for resetLive to copy mAlignCountRunnable.oriCount back into mAlignCountDuration before startDetectThread, guarded by a null check in case no countdown has run yet. I'll update the runnable's comment to match. Stopping the decrement instead would break whatever relies on the running value, so restoring it is less risky.

setUpOrientationListener builds a new OrientationEventListener and overwrites the field without turning off the old one. If it runs more than once, the old listener probably keeps firing. I'll disable any existing listener first. A test should run the countdown partway, call resetLive, and check that the full duration comes back.